On the training screen, a step's description text is drawn in a body style that does not match the medium body style used for body text elsewhere. It should use the same medium body text style so that step descriptions look consistent across screens.

In TrainingScreen, each step renders a title and then `step.description` through `V1_2.b`. The description takes its style from `ThemeTypography.bodyStyle`, and the call also passes an explicit color from `DimenResolver.colorResource(2131034211, composer)` and a line-height value of `a.a_2.j0(21)`. Other screens are moving their body and placeholder text onto `ThemeTypography.bodyMediumStyle`. The grade picker and the help/feedback text fields are two of them, and they are also renaming some theme colors. This spot still points at the older style field. The fix is to read `bodyMediumStyle` here too. That is simpler than patching size or weight into the call, and the theme stays the single source of truth.

The color and line height are passed explicitly, so they probably still override what the style supplies. The visible change should be limited to whatever else `bodyMediumStyle` carries, and I want to confirm that on a screen. If other code still reads `ThemeTypography.bodyStyle`, it needs a look, and so does whether the field stays in use. A screenshot test should check that a long description still wraps with the same color and line height.